Toggling the boost switch on the advanced boost screen while the boost service is running shuts the service down, so the boost stops and everything the service keeps alive goes with it. The service should instead stay up and pick up the new settings. The shared UI helpers for that screen also need to work with the accessors the fragment, MainActivity and ServiceController now expose, so the screen builds again. Everything else must behave as before: dial positions, the indicator angle, label percentages, the saved switch states, and the not-running path.

When the boost switch is flipped, updateBoostState stores the new "booster_state", reapplies the saved dial value through updateSystemBoost, redraws the dial, and then calls updateBoostService through its default wrapper. That wrapper always passes false. If ServiceController reports the service as running, the false branch sends message code 2 and then calls stopService on the activity. So every toggle of the boost switch ends with the service stopped, even though code 2 was only meant to make it reload. The comments on both methods describe this stop, which confirms the behaviour is deliberate today and not a side effect.

The cause is that extra stopService call after the code-2 message. Code 2 alone should be enough for the service to reload the boost from the saved settings. The clean fix is to drop the stop and keep the message. I could instead route the false case through updateService with hasBoost or hasEqualizer, as the not-running branch does. That would restart or stop the service from outside based on stored state, which is heavier than needed and loses the message path. Sending code 3 for true and code 2 for false, with no stop in either case, keeps one clear rule: a running service is told, never killed, from this helper. I also need to update the doc comments on updateBoostService and updateBoostState to say the service keeps running and reloads.

The rest of the work is aligning names. The fragment's getters are now getBoosterController and getBoosterIndicator for the boost dial and indicator, getBoosterLabel for the boost text, getVolumeController and getVolumeLabel for the volume dial and text, and getBoostStateIcon and getMuteStateIcon for the switch images. The audio helpers are getSystemBoost and getSystemVolume, preferences come from getPrefManager, equalizer settings from getSettingsManager, and the log tag from getLogTag. On the activity side I call getMessenger. On ServiceController I call isMyServiceRunning and bind. SimpleBoostFragment also needs to move to these activity and ServiceController names. I still need to check that every getter I call on AdvanceBoostFragment exists with these exact names and types, since a mismatch there only shows up at compile time. The nearby AdvanceBoostFragment code also imports these helpers as ControlStateUiKt members, which fits the static methods here.

Edge cases: the messenger can be null when the service is running but not yet bound. In that case the helper binds first and then sends the message. Whether that message arrives before the connection completes still needs a look in ServiceController.sendMessage. Before this fix the stop masked that question; now it matters more, because the service stays up. The not-running branch is unchanged: it logs and calls updateService with hasBoost or hasEqualizer. The dial arithmetic is also unchanged: setProgress of the value plus one, and a label percentage of progress over 50 times 100 minus 2.

Nothing in updateState or updateVolumeState changes in meaning. Volume toggling still writes "volume_state" and calls mute on the system volume. It never touched the service, so it is unaffected.

A test should flip the boost switch with the service reported as running and check three things: message code 2 is sent, stopService is not called, and "booster_state" is saved correctly. A second test should call updateBoostService with true and expect code 3. Another should cover the null-messenger case, where bind must happen before the message. Finally, with the service not running, updateService should receive hasBoost or hasEqualizer.